The mind map view model no longer compiles against the rest of the code. It reaches into mind map and asset models under member names they do not have. It spreads asset arrays into asset view model methods in a form those methods probably do not accept. Some callers also write `MindMapViewModel.instance` while others call `getInstance()`, and only the function exists.

I want trash, recovery and temporary delete of mind maps, and creation of new mind maps, to build and behave as before. Both ways of reaching the singleton should work.

Right now the companion of `MindMapViewModel` only offers `getInstance()`, which lazily creates `instanceTemp`. The three lifecycle methods, `removeToTrash`, `recovery` and `deleteRealTemp`, each load the mind map's assets by parent id. They hand those assets to `AssetViewModel.getInstance()` with a spread, then set `it.deleted` to 1, 0 or 2, and call `update(*mindMaps, isModified = false)`. Creation builds `MindMapContent(content = ...)`. Several of these references no longer match their targets. The model's flag is `isDeleted`, and the content holder's parameter is `data`. The asset methods probably take an array rather than a vararg, so I pass `assets.toTypedArray()` directly.

For the accessor, I could rewrite every caller to one form. Call sites use both, though, and sibling view models like `FolderViewModel` and `TagViewModel` get the same treatment. So I add a companion property `instance` that delegates to `getInstance()`. A plain Kotlin property would compile its getter to a JVM method named `getInstance`, which clashes with the existing function. Renaming the getter's JVM name to `instance` avoids that. `AssetViewModel` has the opposite shape, a property already, so there the function gets the alternate JVM name. Both forms must return the same object, and `resetInstance()` must still clear it.

Trash state values stay as before: 1 for trashed, 0 for recovered, 2 for temp-deleted. Saves still pass `isModified = false`. Tests should pin several things:
- `MindMapViewModel.instance` and `getInstance()` return the identical object, and both yield a fresh one after a reset.
- Each lifecycle method sets the expected `isDeleted` value on every mind map and forwards its assets to the asset view model.
- A newly created mind map writes a JSON file whose content carries the localized "no theme" text. Its serialized key name is worth a check, since the parameter is now `data`.